When "my courses" is already the visible tab, a new intent that asks for that tab with a subject does not turn the course pager to that subject. Users who come in from a notification or link see the wrong subject. The pager should follow the requested subject, and when needSelect is false the current page should stay as it is.

Today MyCourseFragment picks its subject through selectSubject() when onHiddenChanged(false) fires. That works when switching over from another tab. When the fragment is already shown and MainActivity gives it new arguments for a fresh "TabFragment" intent, the fragment never becomes unhidden, so no hidden-change callback comes. The new "subject" is stored and then ignored. I plan to override setArguments so that it calls selectSubject() when viewPager exists and the fragment isVisible(). The null check on viewPager covers arguments set before the view is created, which the existing path already handles. The visibility check stops a double selection on the hidden path, where onHiddenChanged will run anyway.

The test should extend the existing scenario in MainActivityTest, where the tab is already current on page 1. Sending subject 3 with needSelect true and then settling ApiServer should move viewPager to item 2. A second intent with subject 1 and needSelect false should leave it at 2. This relies on selectSubject() probably honouring needSelect, which I still need to confirm.